The request queue wrapper calls Volley's `RequestQueue` through unclear one-letter methods (`c()`, `a(request)`, `d()`). These do not match Volley's public API, so the class will not compile against the real library, and readers cannot tell what it does. It should start, enqueue and stop requests through Volley's normal named methods.

Right now the constructor builds a `RequestQueue` from a `DiskBasedCache` in the external files directory, a `BasicNetwork` over `OkHttpStack`, and four threads, then calls `c()`. `addDelayedRequest` and `addRequest` hand requests to `a(...)`, and `stop()` calls `d()`. From how they are used, these are clearly start, add and stop. But they are not Volley's documented names, so the code probably only builds against some unusual variant of the library. The neighbouring OkHttp and Okio code has the same problem, with things like `response.x` and `RxJavaPlugins.C1`, so this is one piece of a wider move to public APIs.

The fix is to swap in `start()`, `add(request)` and `stop()` and leave the control flow alone. That means zero delay still enqueues at once, and a missing `mHandler` still falls back to an immediate add. I am not adding a wrapper or an adapter, because the real methods exist. I still need to check `clear()` and the other callers for similar names. A test should check that requests actually run when the delay is zero, when it is positive, and when there is no handler, and that `stop()` stops the queue.